The audio cache is being reorganised so that each cache entry carries its own status (none, queued, downloaded, streaming, playing, paused, stopped and so on), and that status set now belongs to the cache entry type. The audio screen still compares against and assigns status values from the old location, so it no longer builds against the reworked cache. The screen needs to use the entry's status values while keeping its current behaviour. That behaviour covers downloaded items whose file has vanished, queued downloads being resumed, and the right track showing as playing, streaming, paused or stopped.

In the audio activity, the refresh pass walks the items and reconciles each one with the cache service. If an entry's status is DOWNLOADED, it checks that external storage is readable and that the cache file exists. When both hold, it marks the file as cached; otherwise it resets the status to NONE, and in either case it asks for a refresh. It then reads the status again. If storage is writable and the item is QUEUED, it hands streaming, non-Shoutcast items back to downloadAndAddToCache with both flags false. If the status is PLAYING or STREAMING but the ids or file no longer match, it sets STOPPED. For the current track, when ids and file both match, it sets STREAMING if the service plays from a remote data source and PLAYING otherwise, or PAUSED if the service is paused. All of this uses a bare Status type.

The status enum now lives nested inside the new cache entry class, next to the file name, cached flag and seek position that the map writes to its file. The activity's references have to point there. I don't want to touch the logic. The comparisons, the storage checks and the calls to setStatus, setIsCached and downloadAndAddToCache should stay exactly as they are, and only the type each constant comes from should change.

I could add an import of the nested enum and leave every use written as Status. Instead I'll qualify each use as CacheItem.Status. An activity this size probably has other things in scope that could be called Status, and the qualified name makes it clear at every comparison that this is the cache entry's status. It also matches how the new test refers to it. The cost is a little verbosity, which I accept.

The enum names the activity relies on (NONE, QUEUED, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED) all exist in the new enum, so no mapping is needed. The new setter stores a null status as NONE, and the map hands out an empty entry with status NONE for unknown keys, so the equality checks here still never see null. I still need to look through the rest of the activity for other uses of the old type, such as list adapters, broadcast handling or the status icon code. I also need to drop any leftover import of the old type and check that nothing else in the project still refers to it.

The new cache test already pins down that a finished download reports DOWNLOADED and is marked cached. For the screen, a test should check three things. A DOWNLOADED entry whose file is missing goes back to NONE. A PLAYING or STREAMING entry for a track other than the current one becomes STOPPED. The current track gets STREAMING or PLAYING depending on whether the data source is remote.